Code across the SDK gets the Android application context from the internal ContextProvider holder. We want every context lookup to go through the public Instabug.getApplicationContext() instead, so there is one source of truth for the context. Existing null-context behaviour must stay the same.

Today BugUtilsKt.deleteBugFiles resolves the bug file path with ContextProvider.getContext(). removeCrashStateFile only runs its DeleteUriOperation when ContextProvider.getContext() is non-null, and otherwise does nothing. The same pattern appears in the crash and bug-reporting preference providers, AnrUploadTask, CoreController, SessionLifecycleObserver and other classes. I want all of them to read Instabug.getApplicationContext(). The import in this file changes, and the call sites swap one-for-one. I am not adding a wrapper or keeping ContextProvider as a shim, because a single entry point is the goal.

The null checks stay as they are. Every caller except deleteBugFiles and AvatarLoaderRunnable, which pass the context on unchecked, already treats a missing context as "do nothing" or "return null", so behaviour holds as long as Instabug.getApplicationContext() also returns null before init. That still needs a look. Any remaining ContextProvider users in the files not covered here need the same swap. A test should check that removeCrashStateFile is a no-op without a context and deletes the file once a context is available.